The pattern-formatting loop in NLS reads each character into an int and casts it back to char whenever it appends that character to the buffer. The behaviour is correct, but the widening and re-narrowing obscures intent. It should read each character as a plain char and append it directly, with identical output.

The loop walks the pattern with charAt, stores the result in an int named ch, compares it against character literals such as the backslash, and appends it to the pooled CharBuffer through a (char) cast in two places. Since charAt already returns a char, the int is a needless widening. The casts only exist because of it, and they invite a reader to wonder whether the int form matters somewhere. I'm changing the variable's type to char and dropping both casts.

Comparisons against '\\' and the other literals work the same on char as on int. The appends hand over the same character values. The only thing to confirm is that CharBuffer has an append overload taking a char. It must, because the existing cast calls already go through it. Nothing else in the method needs to change. A test should show that escaped characters, argument placeholders, and plain text all format exactly as they did before.